The floating tool icon view still calls the older helper names for clamping, design-pixel scaling, distance, screen size and bitmap loading: clamp and distance from MathUtil and ScreenUtil, px, screenWidth, screenHeight, and BitmapLoader.load. The project's utility layer is being consolidated, with sizing and screen helpers grouped under DensityUtils and bitmap loading exposed as loadBitmap. FloatIconView should use the consolidated helpers so the SDK compiles against one set of utilities. Icon sizing, snapping, dragging and landscape/portrait detection must behave exactly as they do today.

FloatIconView statically imports clamp from MathUtil and distance, px, screenWidth and screenHeight from ScreenUtil. It sizes its icon with px(90) and loads the icon_float_tool image through BitmapLoader.load. In updateScreenSize it reads the width and height from the SDK's activity context, cast to Activity. The consolidated helpers live elsewhere. DensityUtils has designPxToScreenPx, which scales from the 750 px design width, and it is also getting getScreenWidth(Activity) and getScreenHeight(Activity), which read the display metrics widthPixels and heightPixels. Other views, such as the new list adapter, already call BitmapLoader.loadBitmap and DensityUtils.designPxToScreenPx. This class should follow the same pattern.

DensityUtils is also gaining aliases such as dp, scale and toPx, and I could lean on one of those. I would rather call designPxToScreenPx directly, because it is the canonical name and the aliases only forward to it. For clamp, I am pointing at CommonUtils, and distance moves to DensityUtils; I still need to check that both exist with the same signatures as the old ones. I also need to check that the old ScreenUtil screenWidth/screenHeight returned the same kind of measurement as the new widthPixels and heightPixels. If they did not, the snap bounds and the portrait test would shift. The portrait check, screenWidth < screenHeight, stays as it is, so equal sides still count as landscape. The fields keep their names, and only the static imports change, so a field like screenWidth now shares no name with an imported method.

Other callers of the old helpers probably need the same rename. A test should pin down three things. On a 750-wide design the icon size should be unchanged. The portrait flag should be correct for portrait, landscape and square metrics. Clamping during a drag should still keep the icon inside the screen bounds.